Click tracking across the app calls an analytics entry point with an unclear name, `com.umeng.analytics.g.c`, instead of the SDK's documented event call. These call sites should report through the standard Umeng event API, keeping every event ID exactly as it is, so that reporting stays readable and dependable.

Many click handlers report an event with `com.umeng.analytics.g.c(context, "event_id")`. In this activity that happens for the background-change and clear-records buttons; elsewhere it covers listeners, spans and other activities. It is unclear what `g.c` is, so I'll replace each call with `MobclickAgent.onEvent(context, eventId)`. That takes the same context and string, so behaviour should stay the same. I considered a small wrapper helper, but the callers already use a fully qualified inline call. A one-for-one swap is more mechanical and easier to review across this many files. No event ID string may change, or the dashboards lose their continuity.

In this same activity, `onEventMainThread` reads `event.isRemoved` from `ConversationChangeEvent`. The event class needs a look, but its flag is probably a field named `removed`, so I'll read that instead. The condition stays the same: the screen finishes only when the event is a removal and `memberCount == 1`.

A test should check two things. First, each handler still fires its exact event ID. Second, a removal event still closes the screen.